The click handler for phone-number verification still calls helpers and types through short, unclear names such as yc.i_2.i, ub.h_2, ub.i_2 and the fragment's s(...) method. Nobody reading it can tell what those calls do without digging elsewhere. That makes the verification request, the button handling and the failure paths hard to review or change with confidence. I want this handler to read in terms of the real library APIs it uses: Kotlin intrinsics, the fragment string lookup, and Gson JSON objects. Behaviour must stay the same, and the request must still go out as before.

When the yes button is tapped, this listener first re-reads verifyPhoneNumberFragment.yesButton and throws if it is null, naming "yesBtn". If the button is present, it disables it and sets its text to the "please wait" string. It then builds a request body with phone_id (the ANDROID_ID), phone_number, and a boolean use_euro_sms flag, and sends it through ApiCaller.callAction("can-send-verification-sms", ...). The result goes to a CallStateListener. All of this is written against unclear names. ub.h_2 with p(...) and direct writes into its field a, together with ub.i_2 wrapping a Boolean, behave like a Gson JsonObject and a JsonPrimitive. yc.i_2.i is a call that always throws for an uninitialised property, and s(...) on the fragment works as a string-resource lookup.

I am replacing these with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, getString, and com.google.gson.JsonObject with addProperty and add. I use add with a JsonPrimitive for the boolean instead of reaching into the internal map. That keeps the structure the same and goes through the public API. addProperty(String, Boolean) would also work. Keeping the explicit primitive, though, makes it clear that nothing about the flag's encoding changes. The `throw null` after each intrinsic call stays in place for control flow. com.google.firebase.messaging.e0_2 is left alone for now and probably needs its own look.

This only holds if ApiCaller.callAction accepts a JsonObject. I still need to check its signature and any other callers that passed ub.h_2. The sibling listeners and lambdas are getting the same renaming, so this should be consistent with them. A test should confirm that the request body still carries phone_id, phone_number and use_euro_sms with the same types. It should also confirm the button is disabled with "please wait" text before the call, and that a null yesButton still throws with "yesBtn".